Bot opponents show their names on name boards during play. Today nothing guarantees that every character in a bot's name exists in the game font, or that the name fits its board. A bad entry could render with missing glyphs or overflow the board. Bot names should be checked automatically so such problems are caught early.

The menu jobs test class covers daily rewards, shop and user-info flows, but nothing looks at the bot roster in GameData.getInstance().arrBotData.arrBotData. Those names are data, so a name with a character the bitmap font lacks, or one that is too long, can slip in and only show up on screen. The check belongs in a test because it depends on the real Assets.font, which the test harness already loads and accesses through gdx(...).

For each bot I walk every char of bot.name and assert that Assets.font.getData().getGlyph(letter) is not null. Then I build the label the same way the UI probably does, with GUI.createLabel(Assets.font, bot.name, Color.WHITE, 0.45f), and require getWidth() under 250. The scale and limit should still be checked against the real name board. Each assertion message is the bot's name, so a failure points straight at the bad entry. Only the test file needs new imports: BotData and GUI.